Two static helpers in VideoAnswerFragment have names that say nothing about what they do, and the doc comment about stopping capture and the timer sits on the one that posts the answer. Callers in the click-listener classes are hard to read. Give both helpers descriptive names and attach the comment correctly, with no change in behaviour.

Right now access$1400 only calls handleAnswerPost with "Video:HandleUploadBasedOnMode". Yet it carries the comment "Stops capture and the timer on behalf of a listener class." That comment actually describes access$400, which calls mCameraView.stopCapture(listener) and then stopTimerObservable(). The names themselves are unclear. Anyone reading the listener classes has to jump into the fragment to find out what each call does, and the misplaced comment sends them the wrong way. I'm renaming them postAnswer and stopCaptureAndTimer, and moving the comment onto the capture-stopping helper. I'm keeping both as static methods that take the fragment. That avoids changing the call pattern in the listeners and keeps this a pure rename.

Every caller has to move to the new names. VideoAnswerFragmentClosure5 uses the post helper. VideoAnswerFragmentClosure2, VideoAnswerFragmentClosure3 and VideoAnswerFragmentClosure4 use the stop helper. I still need to search the project for any other reference to the old names. Method bodies and arguments stay exactly as they are. That includes the trigger string, which stopCaptureAndTimer still accepts but never uses. So a test only needs to pin down that postAnswer still posts with the same tag, and that stopCaptureAndTimer still stops capture with the given listener and stops the timer.